The popup action in the recent-messages screen that opens the contact/org picker passes its selection mode as a bare number. Readers can't tell what that value means, and it can drift from the picker's own definition. The call should use the picker's shared, named multi-select mode so intent is clear and stays consistent.

In RecentMessageFragment, a popup item's click handler builds an Intent for BAContactOrgListActivity and puts the "selectMode" extra as the literal 2. Then it calls startActivityForResult with CONTACT_INFO_REQUEST and dismisses the popup. The literal is a magic number. Nothing at this call site says that 2 means multi-selection, and if the meaning of the values ever moves, this caller would silently send the wrong mode.

I'll import com.bellelin.imm.data.BAContact and pass BAContact.SELECT_MODE_MULTI. That way the value comes from one named place instead of a second copy of the number. I'm assuming that constant holds the value the picker reads for multi-select, which was 2 here; I should confirm it does, so behaviour stays the same. Other callers that pass raw selectMode values probably deserve the same treatment, but that still needs a look. A test should check that the extra the picker receives still equals the multi-select value.